The Volley listeners that cache responses hold their ResponseCache in a field and constructor parameter called "helper". That name hides what the object is. A reader should see at a glance that these listeners write to and read from a response cache, so the name should say that.

CacheResponseListener keeps a ResponseCache in a field named helper. onResponse calls helper.put(key, response) and then hands the text to AccountApi.parseResponse. The name is probably left over from an older helper class. The same pattern appears in the content, category, review and wallpaper listeners and error listeners. Some of them write with put, and the error-side ones fall back to get. Renaming only this class would leave the package inconsistent, so I am renaming the field and the constructor parameter to cache in all of them at once.

This is a pure rename. Behavior stays the same: put still happens before parsing, and the key is unchanged. The fields are package-private, not private, so other code in the package might read listener.helper directly. I still need to search for that before compiling. Callers pass the argument by position, so constructor calls are unaffected. No new test is warranted. Existing tests that check the response is cached under the key and then parsed should still pass unchanged.